Conference dialogs and bottom sheets attach and detach their command observers through a helper whose methods go by many different names, some of them cryptic single letters. Callers cannot tell which command family they are subscribing to. Every caller should use one clear, consistent naming scheme that states the command family and pairs add with remove.

In this dialog, onCreateView or its setup path passes a map of conf-command observers to observerRegistry.observe, keyed by DisplayUtils.getSceneKey(this). onDestroyView then calls observerRegistry.release() after super.onDestroyView(), inside a null check. Elsewhere the same kind of helper is called with register, observeUserCmds, observeUICommands, e, b, unregisterAll and clear. A generic name like observe hides that these are conf commands rather than user or UI commands, so reading any one site means looking up the helper. I am settling on verbs that name the family: addConfCmdObservers, addUserCmdObservers, addConfUICmdObservers and addConfLiveDataObservers, with a single removeObservers for teardown.

Here I only rename the two calls. The arguments, the null guard and the teardown order stay the same, because other dialogs call removeObservers in a different order on purpose. The helper's declarations and every remaining caller have to be renamed in the same step so the build compiles. Behaviour does not change, so compiling is the main check. A test would confirm that the observers are detached after onDestroyView.